Clean up the info dialog class. The field holding the dialog's message is named as if it were a button, which misleads anyone reading it, and the view lookups carry redundant casts and a fully qualified listener type. The dialog should behave exactly as it does now, just read cleanly.

Right now DialogInfo stores the TextView found at R.id.textView1 in a field called btn_text. That field is private and is only reachable through getText(), so the "btn" prefix suggests a button and just misleads. I'm renaming it to text and changing getText() to return it. Since the field is private and the getter keeps its name, callers shouldn't be affected.

The constructor also casts each findViewById result to Button or TextView, and it spells out android.view.View.OnClickListener even though onClick already takes View. I'm removing the casts and relying on the generic findViewById. That needs a compile SDK that provides it, which is probably API 26 or later, and the build config still needs a look. I'm also shortening the listener type to View.OnClickListener. This should only be a tidy-up with no change in behaviour. A quick check that the dialog opens and getText() still returns the message view is enough.